The standard, octagonal and diamond game tests each repeat the same nested loop to count a new board's playable holes and its discs. The octagonal and diamond tests also borrow the jump-sequence helper from the standard board's test class, which ties three test classes to one of them. I want board counting and multi-jump replay to be shared test utilities. Each test should state its starting counts in a single readable line.

Right now, aFirstTapHighlightsAndASecondTapJumps walks game.boardArr with two counters. One counts every cell that is not -1, the other counts cells equal to 1, and the test asserts 33 and 32. The octagonal and diamond tests copy that block word for word, asserting 37/36 and 25/24. The play method, which makes each {from, to} jump in turn, lives in MainGameActivityTest as a package-private static, and the other two classes import it from there. That is an odd dependency between sibling tests. It belongs next to jump in GameTestSupport, which already holds the other helpers.

I'll add a single count(board, value) to GameTestSupport that tallies the cells equal to a value. I'll then express "cells on the board" as 49 minus the count of -1. That keeps the helper to one simple question instead of adding a second "playable" variant. The 49 assumes every board is seven rows of seven. The copy helper here builds seven rows, and the asserted counts only make sense on that grid, but I should still check that the octagonal and diamond arrays are 7×7 too. I'll move play into GameTestSupport unchanged, drop it from this class, and switch all three tests to the static import. DEAD_END stays here because the diamond test still uses it. The assertions keep the same expected numbers, so the tests should pass as before. That shows the refactor changes nothing about what they pin down.